On the account recharge screen, typing an amount that is not a number (a lone "." or stray letters, for example) gets past the empty-field check and then crashes the app. It should be refused with the same "请输入充值金额" prompt, and no order should be sent.

Today onClick only checks that the text of ed_money is not the empty string. It then starts a thread that calls Float.valueOf(money) inside the getAlipay call. If the text is not a number, the NumberFormatException is thrown on that background thread. Nothing catches it, so the app goes down. The toast never appears and the handler never gets MESSAGE_FAILED.

I want to parse on the UI thread before the thread starts. I'll call Float.valueOf in a try, and on NumberFormatException show the existing toast and return. An empty field also throws from Float.valueOf, so the separate empty check can go and both cases share one prompt. The parsed Float is final and assigned only on the success path, because the catch returns, so the anonymous thread can still capture it and pass it straight to getAlipay. The recharge test should type a non-numeric amount, see the toast, and find no order sent. It should then go on with a valid amount and see that the order goes out and stays unpaid.